The doctor's profile edit screen can't be opened. The doctor profile's edit button asks the container for screen 15, but that screen isn't wired into the build. Doctors should be able to open a prefilled edit form, change their details and save them.

In the container activity's fragment switch, case 15 is commented out, and so is the import of ProfileFormFragment. A request for frag_c 15 therefore never builds an edit fragment. The doctor profile's edit button launches frag_c 15, so the tap leads nowhere useful. The save branch in ClickDispatcher (kind 0) is commented out as well, because it depends on that fragment. I'm wiring case 15 to app.listeners.ProfileEditFragment rather than restoring ProfileFormFragment. The screen that now exists is ProfileEditFragment. The save handler and the lambda that closes the host activity after saving both use that type.

Case 14 already builds an unqualified ProfileEditFragment from another package. That means case 15 has to use the fully qualified name, and I can't add an import for it without a clash. The stale commented import also goes.

A test should sign in a seeded doctor and open the doctor profile (frag_c 18). Tapping pd_edit should start frag_c 15. The test should then check that the form is prefilled and that saving writes to docs/{uid}.